The topic list shows the wrong status rows. The empty-state row and the end-of-list footer are emitted with view types the list's adapter does not map to its empty and extra layouts. A loading row is also inserted while the first page loads, and it should not appear. Subclasses that show only part of the topics need their own idea of "empty" to decide both rows. The group presenter must be able to clear and refill the task topics it gets from the view. Publishing drafts now come from the newer draft model, and this list has to follow it.

Right now `buildStatusItems` adds an `AdapterItem(1)` loading row while `loading` is true and the list is empty. It adds an `AdapterItem(2)` empty row when `showEmpty` is set and the list is empty. `updateFooterState` adds `AdapterItem(3)` when `hasMoreData` is false and the list is not empty. All three decisions rest on `isEmpty()`, which only checks `mTopicPresenters`. The list's layouts are keyed differently: 40 is the empty layout and 41 the extra (footer) layout. So 1, 2 and 3 do not reach them, which is probably why the rows render wrong or not at all. The loading row also has to go.

I'll switch the empty row to type 40 and the footer to type 41. The empty row should only appear once loading has finished, so its condition becomes not loading, `showEmpty`, and the list counting as empty. Nothing is added while loading. For "counts as empty" I want a separate open hook that defaults to `isEmpty()`, not an override of `isEmpty()` itself. `isEmpty()` is open and may be relied on elsewhere for its plain meaning. A distinct hook lets a subclass narrow the status-row decision to its own rows without changing that meaning. Subclasses that don't override it get the same emptiness answer as before.

The empty row and the footer both key on the same hook, in opposite senses. So they stay mutually exclusive, as they were under `isEmpty()`. One edge: when `loading` and `showEmpty` are both true, no empty row appears. When `hasMoreData` is false and the list counts as empty, no footer is added. `view.setLoadMoreEnabled(hasMoreData)` is still called unconditionally. Subclasses will also need `groupId`, the server-topic rows and the essence rows, so I'll add small accessors for those.

`GroupTopicsPresenter` clears and refills the task topics through `getTaskTopics()`. With the return type `List<TaskTopic>` that doesn't compile, and casting at the call site would be fragile. I'll widen `getTaskTopics()` in `CheckinListView` and here to `MutableList`, returning the backing `mTaskTopics`. I'll widen `getTopicItems()` the same way. `mPublishingDrafts` moves to `TopicDraft2`, matching the editor side, which already works with `TopicDraft2`. Anything else that fills that list probably needs the same type change, and I still need to check those spots. The group presenter's calls change from property syntax to `getTopics()` and `getTaskTopics()`, and its response callbacks take nullable responses.

A test should pin down several cases. An empty, finished, `showEmpty` list yields exactly one type-40 item. A loading list yields no status item, and never a type 1. A non-empty list with no more data ends with type 41. A subclass whose hook reports empty while `mTopicPresenters` is non-empty gets the empty row and no footer. Clearing the list returned by `getTaskTopics()` also empties `mTaskTopics`.